The category-rename task computes where each local PDF should go, and it keeps that destination in variables named `oldDocumentPath` and `oldDirPath`. Both actually hold the path under the new category name. Anyone reading the rename or the log line can easily mistake the destination for the source. The names should state plainly that these paths are where the file moves to, and the move itself should behave exactly as it does now.

In `PendingEditCategoryTask`, when a document has a stored local path, the code builds a path of the form PathConfig.getExternalPath() + "WelverexScanner/pdf/" + newName + "/" + document.getName(). It also builds the matching folder. If that folder is missing it creates it with mkdirs, because File.renameTo needs the target folder to exist. It then calls renameTo, and only if that succeeds does it log the move and call pathStore.updateName with the computed path. Every one of those values is built from `newName`, yet the variables are named `oldDocumentPath`, `oldDirPath` and `oldDir`. The log line therefore reads "from: " localDocumentName " to: " oldDocumentPath, which points the wrong way. Nothing about the behaviour is broken. The only problem is that the names are misleading.

I'll rename them to `newDocumentPath`, `newDirPath` and `newDir` and leave every expression, condition and call as it is. A file that fails to move keeps its stored path. The same misnaming appears in the create-category, edit-document and upload-document tasks, so I'll fix it there too to keep the names consistent. No behaviour changes, so there is nothing new for a test to pin down. An existing check should still hold: after an edit, the file sits under the new category folder, and the path store records that location.